The ArtworkMetrics class still carries two hand-written copies of Compose internals: the scroll-capture candidate walk and the layout-node-to-SemanticsNode builder. Nothing calls either of them, and they reach into fields that Compose's ui library keeps internal. That makes them brittle dead code that can break on library updates. They should be retired so the class relies only on the library's own behaviour.

The first copy is collectSemanticNodes. It walks a SemanticsNode tree with a MutableVectorList stack, pushing children and reporting scrollable nodes to a ScrollableNodeCallback. It mirrors Compose's visitScrollCaptureCandidates and depends on SemanticsConfiguration.props and ScrollAxisRange.maxValue, which are internal to ui. The second copy is findSemanticsNode. It goes through the layout node's node chain (head, aggregateChildKindSet, delegates) to build a SemanticsNode with a collapsed SemanticsConfiguration, the way Compose's SemanticsNode(LayoutNode, mergingEnabled) does. As far as I can tell nothing calls either one, because the platform's scroll capture runs through the library's own walk. Keeping them only ties us to internal APIs.

I could delete both bodies outright. Instead I'll wrap each method, signature and body, in a block comment that opens with a note naming the Compose function it copies and saying nothing calls it. Their existing doc comments stay just above, so the code remains readable for reference if the library path ever has to be debugged. ImmersivePlayerKt gets the same treatment for its rememberVectorPainter and vector group builder copies. Before I commit, a project-wide search for callers of both names still needs doing, since any reference would now fail to compile. The check that matters is that the build succeeds and that scroll capture and semantics behave exactly as before.